The player view model's Java code builds EpisodeStateLambda by passing a continuation, the view model and a mode, in that order. The class only accepts the mode and the view model, so that code does not compile. Constructing the lambda this way should work without changing what it does.

EpisodeStateLambda takes the mode and the view model as constructor properties and implements suspend (FlowCollector<Any?>, Any?) -> Unit. The mode chooses which upstream flow the incoming value maps to, and it re-emits all of that flow. The Java code in PlayerViewModel creates it with a different argument list: a continuation, which may be null, then the view model, then the mode. No constructor matches that order, so the call fails to compile.

I am adding a secondary constructor with that signature that forwards to the primary one with the arguments reordered and ignores the continuation. This matches how ChannelWatchLambda and LoaderTask accept a continuation they never use. Editing the Java call site might also work, but giving the class the form its callers already use is simpler and leaves the primary constructor alone for Kotlin callers. The call site in the Java code still needs a look to confirm the argument types match, especially the int mode. A test should build the lambda through the new constructor with a null continuation and check that each mode emits the same values as the primary form.